PaneListener2 in non-zero mode only accepts an ActionPanel, even though all it does with the panel is close it. Other panels that should close when the watch-while pane changes cannot be registered. Any panel that can close should be accepted.

Right now PaneListener2 has two modes. When mode is non-zero, onPaneChanged casts target to ActionPanel and calls close(). Otherwise it treats target as a PaneRouter and works with its flags. The panel constructor is typed to ActionPanel too, but close() is the only thing this listener needs from the panel. Tying it to one concrete class stops other panels from reusing the same close-on-change behaviour. I plan to add a small ClosablePanel interface with a single close() method. The constructor will take it, and the cast in onPaneChanged will use it. I prefer this to widening the field or casting to Object, because the cast then still documents what the listener expects.

ActionPanel, and any other panel passed here, probably has to implement ClosablePanel so that the existing constructor calls still compile. I still need to check those call sites. The PaneRouter branch and the mode check do not change. A test should build the listener with a stub ClosablePanel and a non-zero mode, fire onPaneChanged, and check that close() was called once. With mode 0 and a PaneRouter, the router path should still run as before.